The interaction list screen borrows its look from the Baidu navigation SDK's resources. The title bar background, the publish button icon, the popup menu animation and the page background all come from there, none of them meant for this screen. The popup animation is even given an id value where a style is expected. The screen should use the app's own title bar, publish button, popup animation and page background, so it looks right and does not depend on the navigation SDK's internals.

Right now InterActListActivity sets title_bar_rl's background to a navisdk camera-assist drawable and operate_ib's image to a navisdk ITS night icon. operate_ib is hidden with View.GONE anyway. popupWindow.setAnimationStyle gets com.baidu.navisdk.R.id.left_div, which is a view id and not a style, so the popup animation is probably wrong or does nothing. onResume reads a navisdk card-projection drawable into a BitmapDrawable for piao_fl. These look like placeholder references that compiled because the SDK's R class was on the classpath. Nothing ties them to this screen, and they could break or look wrong whenever the SDK changes its resources.

I'll switch each one to an app resource: R.drawable.title_bar_bg_interaction, R.drawable.publish_btn, R.style.popup_anim and R.drawable.page_bg. These resources have to exist in the app. I need to confirm that popup_anim is a real style with enter and exit animations. I'll make the same swap in InterPiaoListActivity, PaiListActivity and InterPaiDetailActivity. Those screens also pass a navisdk color id as a message, so they need R.string.network_unavailable, and the detail screen needs collect_btn_on/off and default_head. Keeping the same names across all these screens keeps them consistent. Nothing else changes: visibility, the popup offset and the bitmap handling in onResume stay as they are. To check the result, I'd confirm that no com.baidu.navisdk.R references remain in these files, that the popup opens with the intended animation, and that the page background shows after resume.